The shared ThunkInvoker dispatcher still holds three thunk kinds that come from libraries rather than from the app. Kind 16 is compose-runtime's retained values store entering composition. Kind 25 is compose-ui's TextInputServiceAndroid lazy BaseInputConnection. The default branch is compose-ui's VectorPainter invalidate callback. No project file constructs these kinds. They should leave the project dispatcher and join the other library-only kinds in the out-of-build library copy, with their behaviour kept intact. After that, ThunkInvoker covers only project code, and an unexpected kind fails loudly instead of being silently treated as a painter invalidation.

At present ThunkInvoker mixes in three library kinds. Kind 16 reads a Subscription from the HeaderHolder's buffer and, if it is not closed, errors on a second entry with the "ManagedValuesStore tried to enter composition twice…" message. It then calls onEnterComposition and sets inComposition. Kind 25 builds a BaseInputConnection from the TextInputSession's view with false. The default branch casts the payload to MirroredPainter and sets invalidationTick to Unit. Because that default is a catch-all, any kind the switch does not name ends up there and gets cast to MirroredPainter. That hides mistakes.

I'm moving all three verbatim into ThunkInvokerLibraryKinds, next to the kinds already there (the PreferenceDataStoreFactory cleanup kind, 13, 14, 15, 23, 24). The painter callback becomes an explicit case 28 rather than a default, since it was the hub's default. I also extend the class doc comment to list 16, 25 and 28, and to note that TextInputSession and MirroredPainter are copies of the library classes. In ThunkInvoker the default now throws IllegalStateException with "library kind " plus the kind.

I could leave the painter in ThunkInvoker's default to avoid touching the fallthrough. But then the file would still carry library code, and a stray kind would still get a misleading cast. The ordering in kind 16 must stay exactly as it is: the closed check comes first, then the double-entry error, then onEnterComposition before the flag is set. I still need to confirm that nothing in the project constructs ThunkInvoker with 16, 25 or 28, or with any other unlisted kind, because those would now throw. A test should pin down that each remaining project kind still dispatches, and that an unknown kind throws with the kind in the message.